Video uploads through MediaUploader have no test, while image uploads already have one that checks the returned URL serves the same bytes. A regression in the video path could therefore slip through unnoticed. A test is wanted that uploads a small local video, waits for the listener's completion callback, and confirms that the reported success entry carries the original path and a URL returning identical content, with no failures reported.

The existing image test in MediaUploaderTest writes a temp file, uploads it, and checks that the UploadFileResponse has the original path and an imgUrl whose stream matches the written bytes. Nothing comparable exercises video. From the listener interface, video results come back through onUploadVideoSuccess as two lists of UploadedVideo, successes and fails, and successAll fires at the end. I plan to write a temp .mp4 holding a few bytes shaped like an ftyp header, so anything that sniffs the content sees something plausible. I'll call upload with a null first argument and a single path, as the image test probably does, passing 6 as the last argument. I think that argument selects video, but I still need to confirm its meaning in MediaUploader.

Callbacks are probably posted to the main looper, so I'll loop up to 200 times: idle the Robolectric main looper by 50 ms, sleep 50 ms for background work, and stop once successAll sets the flag. The test must pin down that successAll ran, that the fails list is empty, that the first success has originalFilePath equal to the temp file's path, and that opening its videoUrl yields exactly the written bytes. Capturing the lists in an array lets the anonymous listener hand them back. Only an import of UploadedVideo is needed; no production code changes.